The BigInteger adapter is built on a local base class, does its own length check, and throws a local error type. It should behave like Gson's standard adapters: plug in as a normal Gson TypeAdapter and report malformed or oversized numbers the way Gson users expect.

Right now read pulls the token with reader.nextString(), runs NumberChecks.checkLength on it, and then builds a new BigInteger. If parsing throws NumberFormatException, it rethrows as JsonParseError with the text and reader.getPreviousPath(). All three pieces are project-local: JsonAdapterBase, NumberChecks and JsonParseError. So callers who catch Gson's exceptions miss these failures, and the length limit can drift from Gson's own. I'll extend Gson's TypeAdapter and parse with NumberLimits.parseBigInteger, which applies Gson's limit and does the parse in one call. Failures will be wrapped in JsonSyntaxException, keeping the same message and cause.

NumberLimits lives under gson.internal, so this depends on an internal API. I accept that to stay consistent with Gson, rather than keep the duplicated check. What NumberLimits throws for oversized input still needs a look, to confirm the existing NumberFormatException catch covers it. Other users of JsonAdapterBase, NumberChecks and JsonParseError need checking too. Tests should cover a valid value, a malformed string that raises JsonSyntaxException with the path, and an overlong number that is rejected.